MergingNode still carries leftover clutter. A temporary variable is created only to be returned or added straight away, and createProxyProperty fills an array that nothing ever reads. The cleanup should make the code easier to read and maintain, with no change in behaviour.

In getOriginalPropertySets, each element's getPropertySets() result goes into a local p, and p is added to the list on the next line. The local adds nothing, so I pass the call result straight to originalPropertySets.add. In createProxyProperty, arr is sized to original.length and arr[i] is set whenever a matching property with no commonWidgetProperty set to false is found. Yet only proxyList feeds the rest of the method, so arr is write-only. Removing both the declaration and the assignment leaves proxyList filled exactly as before. Dropping the array also removes a per-call allocation.

The same kind of cleanup goes into BeanUtils, where an ExPropertyEditor local is returned directly, and into AbstractUIComponentBeanInfo's descriptor array. No test should need changing. Existing tests of merged property sets and proxy properties should still pass unchanged, which shows the order of the lists and which properties are included stay the same.